In the transaction and wallet screens, the result of the API status check is stored in a local named isInBackground. That name says nothing about what the value means, so readers misread the branch that handles a successful response. The code should say plainly that the branch runs when the API status check passes, with behaviour unchanged.

In TransactionActivity's response handler, the result of CommonUtil.isApiStatus(TransactionActivity.this, status, apiMsg, true) goes into a boolean called isInBackground, and the next line branches on it. The comment right above says transactions are read only when isApiStatus returns true, so the value means "the API reported success". The name suggests something about activity lifecycle and works against that comment. WalletActivity has the same pattern with finalPojo and the same misleading local, so both files get the same fix.

I could rename the variable, but it is used once on the very next line. Putting the call directly in the if condition removes the misleading name without inventing a new one, and the existing comment then reads naturally. Nothing else changes: the call still runs exactly once with the same arguments, before the same block, so its side effects, including the toast the comment mentions, stay as they are. A test would check that a passing status still feeds adapterTransactions.updateTransaction, and in the wallet, that addAmount greater than zero still opens the payment activity.